Every MVP contract in the app names its view-callback interface View2: MainContract, ListContract, HomeContract, FeaturedListContract and InnerGameListContract. The suffix means nothing and makes the contracts read oddly. Each contract's callback interface should be called plainly View. Every implementer, presenter and test should build against it.

Today DiscoverPresenter implements MainContract.Presenter. Its attachView takes a MainContract.View2 and wraps it in a private inner ViewWrapper, which itself implements View2 and holds a nullable View2 set through setView. Nothing is gained from the "2". There is no View in these contracts that it stands apart from, so a reader is left looking for one. The fix is a pure rename of the nested interface to View in each contract. Behaviour does not change. I keep the method names (attachView, setView) and the wrapper structure as they are.

The rename has to reach every reference in the same step or the build breaks. That means the contract declarations and presenters such as HomePresenter, FeaturedPresenter, InnerGameListPresenter and this one. It also covers the fragments and activities that implement the interface, and the anonymous implementation in DiscoverFeedTest. Java classes that extend Android types may also see a View in scope, so a bare View there could resolve ambiguously. Qualified references like MainContract.View avoid that, and I'll check that any remaining imports still compile. Existing tests only need to compile and pass unchanged.